The reserve tank refill test grants tanks by writing MaxReserveTanks directly into the player variables. That skips the way a player actually gets a tank, which is using the reserve_tank item. The test should reach its tank through that item, so the refill path is covered from a real pickup.

Right now the test sets Hands.vars().MaxReserveTanks to 4. It then presses boost_ball and expects "Refilled Reserve Tanks", "ReserveTank: 4" and health lowered by 4. Because the capacity is poked straight in, the test never checks that using metroid_redux:reserve_tank raises the capacity, or that the refill works on a capacity gained that way. Another test in this pass also moves toward real item use. That suggests the same style here rather than keeping the variable write.

I'll hold metroid_redux:reserve_tank and run "use" in its place. One use should probably add a single tank. So the expected values become "ReserveTank: 1" and health minus 1, still with the 0.02 tolerance, and the "filled from health" message stays. Earlier in the test, with no tank owned, the refill still does nothing, and that check is unchanged. The test should pin down that the item grants exactly one tank and that the refill draws exactly that much health. The sneak-and-toggle checks for Automatic and Manual after that stay as they are.